When a video host's page yields no video links, several play paths misbehave instead of telling the user. This affects the home series rows, episode lists, latest episodes and history resume. Each of these should show the same "NULL" toast that the other no-result cases already show, so the user knows nothing is playable.

The extraction callbacks in HistoryActions, EpisodeExtractionCallback, the MediaListAdapter's inline callback and QualitySelectionCallback's single-quality branch all assume the link list holds at least one entry. EpisodeExtractionCallback sizes a label array from links.size(), and the adapter's callback builds a stream dialog. The single-quality path reads index 0. A page that lists no sources therefore probably reaches a null or empty list and either crashes or shows an empty chooser. I'll guard each callback at its entry. If links is null or empty, it shows the "NULL" toast and returns. In QualitySelectionCallback the guard becomes an extra branch before the single-quality path.

For tests, I'll add a helper that empties a page's sources on the test server for the duration of a check. It must restore the page afterwards so later tests still see the original data. MediaListsTest's trailer test then clicks play on "host/4" with no videos and awaits the "NULL" toast. The other screens get matching checks.